The success callback of the analysis report request in AnalysisReportPresenter names its parameter test1Bean. That placeholder name says nothing about the data and makes the code harder to read. The parameter should be named for what it holds, a laboratory report, with behaviour left unchanged.

In AnalysisReportPresenter, the onSuccess override of the BaseObserver<LaboratoryReportBean> takes a parameter called test1Bean. It logs the bean as JSON through Gson. If isSuccess() is true it passes the bean to mView.getAnalysisReportSuccess. Otherwise it calls getAnalysisReportFailure with the fixed message "获取化验单失败". The name looks left over from a scaffold and misleads anyone reading the callback. A name like reportBean says what it is.

This is a local rename only. The three uses (the log call, the isSuccess check and the success callback) all change together, and the logic, the log text and the failure message stay the same. The same cleanup fits other vague names elsewhere: analysisDetailsBean for a suggestion bean, recorderListBean for a family member, option2 next to options1 and options3, and a checkbox flag named b. These change alongside, one local name each. No behaviour changes, so no new test is needed. It only has to compile and keep the same success and failure paths.